In the question-and-answer helper, the local variable that collects security questions in both lookup methods is called `questionList`. It is a HashMap keyed by question, or by bundle key or file key, and not a list. Readers take it for an ordered collection and are misled about duplicate handling, since repeated keys collapse into one entry. I would like the name to say what the collection is. The methods' behaviour, return types and contents must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere.

Both methods build a `HashMap<String, String>` and return it. The configuration-based one puts each question text in as both key and value. The other method has three paths. It reads from a named resource bundle, keyed by bundle key with the localized text as value and empty values skipped. Or it reads a question file, where a line like "q1;Your pet?" is split at the first ';' when its index is greater than 0 and otherwise used whole. Or it reads user properties whose keys start with "Question", using the value as both key and value. In every path the local is named `questionList`, yet the comments already speak of a map and of repeated entries collapsing. The name is the only thing out of step.

The smallest fix is to rename the local to `questionMap` in both methods and leave the types alone. I could switch the declared type to `Map` or rename the methods too, but that reaches into signatures and callers, which is more than a naming cleanup needs. Because the variable is method-local, the rename cannot affect anything outside this class. I still need to catch every `put` and both `return` statements so that nothing refers to the old name. The buffered reader handling, the absence of a fallback when a named bundle cannot be loaded, and the empty-map cases all stay as they are. A logical-attribute service gets the same kind of rename, where `lAList` becomes `logicalAttributes`.

Nothing here changes behaviour, so existing tests should pass untouched. If any tests exist for these methods, they should pin down that duplicates collapse, that a line starting with ';' is used whole, and that empty bundle values are omitted. Those outcomes must hold before and after the rename.